The screen that shows a poll's results after voting builds its layout in code. It uses local names like `my`, `l1`, `l3`, `l4`, `l5`, `tv1`, `tv2`, `p1` and `p2`, which say nothing about what each one holds. Anyone changing how answers, bars or percentages appear has to trace every view by hand to know which is the coloured portion, which is the white remainder and which text is the percentage. I want these locals to have names that describe their role. Rendering and behaviour must stay exactly as they are, so the code is easier to maintain.

The method first looks through `voteDetail` for an answer text to put into a throwaway TextView. It then builds two things for each answer and adds both to `ll_check`. The first is a horizontal row holding a checked or unchecked icon and the answer text. The second is a FrameLayout. It holds a bar made of a coloured segment and a white segment sized from the vote fraction, with the formatted percentage centred on top. Nearly every view in this method has a two- or three-character name, so the existing comments are the only guide to what each is.

The fix is a pure rename of locals, scoped to this method. `my` becomes `longestAnswer`, since that is what the loop is meant to find. `l1` becomes `answerRow`, and `tv1` becomes `answerView`. For the bar, `l3` becomes `votedBar` (the coloured part) and `l5` becomes `restBar` (the white remainder). `l4` becomes `bar`, the padded container holding both. `p1` and `p2` become `votedWidth` and `restWidth`, and `tv2` becomes `percentView`. I am not pulling the row or bar construction into helper methods. That would be a larger structural change, and the goal here is only readability with zero behaviour change. Renaming keeps the review trivial.

The comment above the width calculation refers to `p1` and `p2` by name and walks through the 720-pixel example. It has to be updated to use the new names, or it will point at variables that no longer exist. The other comments describe behaviour rather than names, so they stay as they are. I am leaving `l2` alone: it is created and set to horizontal, but none of the code I am touching puts it to use. `tv`, `iv`, `frame`, `fmt`, `text`, `voted` and `width` are already clear enough.

While reading this, I notice that `max` is never updated inside the first loop. The test against `max` is therefore really "length greater than zero", and `longestAnswer` ends up holding the last non-empty answer, not the longest one. That is a real bug, and the new name makes it more visible. I will fix it separately so that this refactor stays behaviour-neutral and easy to verify. The `total` division also still yields NaN or Infinity when the total is zero, as the comment says. The rename does not change that either, and it should be looked at on its own.

Nothing outside this method should reference these locals. The renames cannot leak, and no other file needs to change. I will still do a quick project search for the old comment text to confirm that nothing else quotes it.

For verification, the behaviour to pin down is unchanged rendering. Each answer should produce one row with the correct icon and text, followed by one frame. Inside the frame, the bar's first child should be coloured by `getPolla_aid() % 2` and have width `(width-40)*voted`. The second child should be white with the complementary width, both 30 pixels high. The centred text should be the percentage formatted with at most two fraction digits, such as "30%" for 3 of 10 votes. A test that inflates the activity with known vote data and checks those child counts, widths and strings should pass identically before and after the rename.